The backup wizard always logs in to the data server with one fixed account name and password written into the code. Sites where the data server uses a different account or password cannot add backup schedules from any of the wizard's paths, and changing the login means rebuilding the application. The wizard should take the data server user name and password from the application's configuration settings, under the keys `dataServerUser` and `dataServerPassword`, so administrators can set them per installation. Every place that adds a schedule should use the same configured values.

In DataServBackupWizard there are four places that add schedules, and they all do the same thing. Each builds a DataServer for the agent's IP, calls connect(7), and authenticates with NDMP_CONNECT_CLIENT_AUTH(1, "root", …) using a literal password. Then it calls IFT_SCHEDULE_ADD with the schedule list, inside a try whose catch takes any Exception. Because the credentials are literals, no installation can change them. The main window already holds a UnicodeProperties named confSetting, so that is the natural place for the login to come from.

In each of the four blocks I'll get the configuration through ((Frame1) parent).confSetting and pass getProperty("dataServerUser") and getProperty("dataServerPassword") to the auth call. The cast assumes the wizard's parent is always a Frame1. I still need to check every place that builds the wizard. If some other parent is possible, the ClassCastException would land in the existing catch block and read as a schedule failure. I thought about moving the connect-and-auth sequence into one helper, since all four copies would then be the same. For now I'm keeping the edit inline so each block keeps its current shape and its error handling stays untouched. A helper can come later.

Missing keys are the main edge case. getProperty returns null when a key is absent, and I don't use a fallback default, so null would go to NDMP_CONNECT_CLIENT_AUTH. I still need to look at how that method handles null. I also need to make sure the configuration that loads into confSetting gets entries for both keys, or older installs will fail to authenticate. Tests should cover all four scheduling paths and check that each sends the configured user and password rather than the old fixed pair. They should also check how a configuration missing one or both keys behaves.